The scan-stop timer in the laser devices screen has a race. The timer's callback runs on its own thread and clears the shared timer field. Meanwhile `startBleScan` and `cancelScanningTimer` read and write that field from the UI side. A scan started just as the old timer fires can lose its stop timer, so the scan never auto-stops, and a finished timer's thread is never released. Scans should reliably stop after the timeout.

Right now `startBleScan` creates a `Timer` only when `stopScanningTimer` is null and schedules a task for `SECONDS_BEFORE_SCAN_STOPPED * 1000`. That task stops the scan, may show the "no laser" toast, and then sets `stopScanningTimer = null` with no coordination. `cancelScanningTimer` also cancels the timer and nulls the field. The field is touched from the timer thread and from the caller's thread with no locking. If a new scan is cancelled and restarted while an old task is finishing, the old task can null out the newer timer. That leaves a live timer nobody can cancel, and the next scan starts an extra one. Also, a `Timer` whose single task has run keeps its thread until it is cancelled. The callback never cancels it.

The fix is to make `startBleScan` and `cancelScanningTimer` synchronized on the fragment. Inside the task, I capture the timer in a local and cancel that local to free its thread. Then, inside a block synchronized on `LaserDevicesFragment.this`, I clear the field only if it still refers to this same timer. I'd rather not just null the field unconditionally under a lock, because that still clobbers a newer timer. A test should cover two cases: a timer fires after `cancelScanningTimer` and a fresh `startBleScan`, and the newer timer is not cleared; and after a timer fires, a later scan gets its own timer.